The account settings lambdas, starting with the Help & Legal choice list, call the composer through short opaque names such as y(), P(), V(), J(), g0() and o(false). Their onSelect callback type, ChoiceListCallback, also says little about its job. This makes the skip and remember logic hard to read and review. I want these calls and the callback type to use descriptive names, with rendering behaviour unchanged.

Today the Help & Legal lambda skips its body only when the low two bits of the second argument equal 2 and the composer's y() returns true. Otherwise it builds the two-item list and opens a group with key 1849434622. It then reads a remembered value and, if that value is the Empty sentinel, creates a ChoiceListCallback(0) and stores it. It closes the group with o(false) and passes everything to ChoiceList with 3456 and 3. The meaning of each single-letter call can only be guessed from context. I am giving them the names the control flow implies: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, the last taking no argument. I am also renaming the callback class to ClickHandler. I am keeping the key, the sentinel check, the list contents and the ChoiceList arguments exactly as they are.

This is not a local rename. Every sibling lambda uses the same composer calls and has to move together. Those are the Tasting Table, FAQ title, badge count and both toggle sections. The Tasting Table list takes ClickHandler(1). I also need to check the composable signatures. TitledClickableRow and ToggleSelectionSection gain a trailing 1 at their call sites, so their declarations probably need a matching parameter. A test should pin down three things. When the composer is skipping and the bits equal 2, nothing is drawn. The callback is created only once across recompositions. The list still shows "Help & FAQs" and "Legal Agreements".